The Room database still registers the old VideoInfo and Photo entities. The app now works with encrypted videos and photos instead, so the database is out of step with the data model. It should hold encrypted videos and encrypted photos next to play records.

Today the @Database annotation lists VideoInfo, Photo and PlayRecord as its entities, at version 1 with exportSchema off. The media model elsewhere has moved to encrypted items: the grid code works with EncryptMedia. So the tables Room creates no longer match what the rest of the module stores and reads. I will swap in EncryptVideo and EncryptPhoto and keep PlayRecord. I will update the imports to match.

The version stays at 1. That is probably fine if no database has shipped yet. If one has, an existing install needs either a migration or destructive fallback, and I need to check how the builder is set up. VideoDao and PhotoDao keep their names here, but their queries probably still name the old tables, so they must be moved to the new entities. Otherwise Room will fail at compile time. A test should open an in-memory database and do a round trip of an insert and a read for each new entity.